Slider and text-field options are built through factory methods with cryptic names like `__(…)` and `___2(…)`, e.g. `TICKS.__(10)`, `COLUMNS.__(6)`, `TOOLTIP.__("…")`. At call sites these read as noise and give no hint of what they do. The wanted outcome is a single, readable factory name used consistently across every option type and every call site, with behaviour unchanged.

In the image selection sidebar, each per-image slider (opacity 0..100, brightness -32..32, contrast -30..30) passes a tick option built with `TICKS.__(n)`. Elsewhere the same option types use `__` for one argument and `___2` for two, as in `TICKS.___2(100, 25)`. `EXTENT`, `TOOLTIP`, `COLUMNS`, `MAX_LENGTH` and `TRUNCATING_STRING_CONVERTER` follow the same pattern. Encoding arity in the name is unclear and unnecessary, because Java overloading already tells the one- and two-argument forms apart. So I'm renaming every factory to `of` and letting overloads resolve, rather than inventing per-type names like `spacing` or `columns`.

The renamed factories have to be defined on the option types themselves, probably in `ModelValueSlider`, `TextFieldOption` and `TextFieldConverter`. Every caller has to switch in the same change or the build breaks, including the colour control view, grid size form, media stack tool, the string field and the analysis form. The tick counts and ranges here stay as they are. I'll check that the one- and two-int `TICKS.of` overloads don't clash. A test can pin that `TICKS.of(10)` and `TICKS.of(100, 25)` produce the same slider settings as before.